The login reducers in this object no longer build against the current auth model. They use the shared Reducer type without its state and action type arguments. They also refer to view-state fields, actions, manager methods and an error factory by names the model no longer has. The sibling reducer objects are being brought up to date at the same time. This one needs the same treatment so the module compiles again. Back navigation, failure handling and the SSO organisation flow should behave as they are described in the existing comments, now expressed in the current model's vocabulary.

Right now every reducer in this object is declared as a bare Reducer lambda that casts state and action inside. Reducer now takes a state type and an action type, as the other reducer objects already show, so these declarations have to name them. That means AuthenticatorState for the create, toggle and validation reducers and ViewState for detail and edit, with LoginAction throughout. I'm leaving the inner casts alone. They become redundant once the types are explicit, but removing them touches nothing that matters for this fix, and keeping the body the same keeps the change mechanical.

The rest is vocabulary drift. The picker view state no longer has slug or organizationLoadingState. It carries organisationId and shareDeviceState instead. The workplace screen no longer has organizationId, isCheckingMail or isFromPicker. It is built from workplace, isLoading, isValid, notFound and error. On AuthenticatorState, the field that used to be workplace is now slug. SignIn is built from isGoogleEnable and isMicrosoftForced. Those read from the manager's isGoogleSignedIn and isMicrosoftConfigured, not the old visibility checks. Error text goes through ErrorMessage.fromText rather than FACTORY.create. SignInState.Failed takes message. The success action is SsoCustomerSucceed. I'll match the spellings the other reducers already use, so the whole login flow agrees on one set of names.

The back-from-picker branch needs the most care, because its order carries meaning. The comments say the slug beats the workplace, which beats the email. The first check therefore has to test organisationId, the field that SsoOrganizationIdReceived now fills, where it used to test slug. Returning to the workplace screen from the picker should prefill the workplace. isValid should be true, since that text already led to a successful lookup, and notFound should be false. The top-level slug is set to the same workplace so a later forward step can rebuild the picker. That mirrors the other reducer file, which rebuilds the picker from state.slug and the providers. The final fallback goes to SignIn with isLoading false and no error, as before.

For the SsoOrganizationIdReceived transition, the picker is built with organisationId set from the action. shareDeviceState starts as LoadState2.Idle and providerState as SignInState.Idle, and the top-level slug is still set from action.organizationId. The action's own field name stays organizationId. I should check that it really still carries that name rather than assume it. The same goes for the manager methods and ErrorMessage.fromText, which I know only from their use in the other reducers.

What else has to move: the unshown files that define ViewState, SignInState, LoginAction and ErrorMessage must already expose these names, or be changed with this. Any tests or callers that construct these view states with the old parameter names will also need updating.

Tests should pin down the back-press priority. With an organisationId present, back goes to onboarding. With only a workplace, the result is LoginSsoWorkplace with that workplace, isValid true, notFound false, and slug equal to it. With none of the three, the result is SignIn with flags mirroring the manager. A LoginFailed in the picker should clear loading and carry the message text. SsoCustomerFailed should yield Failed with that message. SsoOrganizationIdReceived should produce a picker whose organisationId and the top-level slug both hold the received id.